The composable lambda bodies in SettingsContent and its sibling screen classes take parameters named obj and obj2. These names hide that the first is the Composer and the second is the changed-flags value. Rename them so readers can follow the skip logic without tracing the casts.

Today SettingsContent.f casts obj to Composer. It calls skipToGroupEnd only when the low two bits of obj2 equal 2 and composer.getSkipping() is true; otherwise it renders using isDemo. The generic names carry no meaning, and the comment above the check repeats "obj2", so the explanation is as opaque as the code. I am renaming the parameters to composerObject and changedObject, and fixing the comment to match. Behaviour stays exactly the same: the same cast, the same mask of 3 compared to 2, and the same branches.

This is a rename only, not a refactor. The same pattern runs through ScheduleEditorScreen, ScheduleDeleteIcon, ScheduleEditorTopBar, OptionRows, PickerDismissContent, and others. I am applying one naming across all of them, including the three-argument form that uses the mask of 17, so the repeated check reads the same everywhere. The comment in SettingsContent still refers to composer.x(), which is probably meant to be getSkipping(); that needs a look. Existing tests on skip behaviour should pass unchanged, because no logic moves.